Two Robolectric tests that start the app on a fresh device, the first-run test and the backup/restore test, each hand-copy the same reset: they empty the app's folders and drop the cached settings and current page. Each copy can drift from the other. The reset should live in one shared place, so that every test that needs a clean device resets it the same way.

Right now FirstRunTest clears the device by hand after mounting and signing. It loops over AppSettings.noteDir, thirdPartyDir and tempDir and calls AppUtils.deleteRecursive on each. Then it sets AppSettings.instance and AppSettings.currentHint to null, so a start from earlier in the same process does not leave settings or a page loaded. BackupRestoreTest repeats the same four lines. The reset exists because these folders and static fields are fixed for the whole process. If a third test needs a clean start and forgets one field, it will probably inherit state from an earlier test and fail in a confusing way.

TestDevice already owns mount, signPackage and awaitPage, so I'll give it a static helper that does exactly this reset, and both tests call it. I'm putting it in TestDevice rather than in a base class or a JUnit rule because the reset has to run after mount and signPackage and before the executor override, and an explicit call keeps that order visible. FirstRunTest then no longer needs the AppUtils import; TestDevice needs it instead. The tests should behave exactly as before: the first start still restores the samples, and the next start reopens the page.